Two problems with queued jobs. When the same user queues two tasks of the same type within one second, the second overwrites the first's todo file and one task is silently lost. A job whose command writes a lot to its error stream can also hang the job scan. Both tasks should survive, and the scan should always finish.

Job.generateTask names the todo file from a date string to the second, plus the user and the task type. A second call in the same second hits the same path, and the FileOutputStream simply overwrites it. I want to claim the name with createNewFile and, while it already exists, retry with a counter after the date part (strDate + "_" + n). Adding milliseconds or a random suffix would only make collisions less likely, and a random suffix would also break the date-first ordering of names. The scanner probably runs each command through a process and reads only standard output. A command that floods standard error then fills the pipe and blocks, and waiting on it never returns. The scanner needs to drain or merge that stream; I still need to check exactly where it reads.

The test should pin both problems down. I replace dsrun with a stub that writes 3000 warning lines to standard error and then echoes its arguments. I give the test a 60000 ms timeout so a hang fails instead of stalling the build. It queues two tasks and asserts there are two todo files. After one scan it expects one todo file left, an empty doing folder and a single log. That relies on a scan taking one job per run, which I should confirm.